The same set of lifecycle states exists today as two separate types: the registry and its owner holder use one, while the scope and extent tracking code use another. Values cannot move between these parts without translation, the two orderings can drift apart, and the registry keeps its current state in a field whose name says nothing about its contents. I want one shared lifecycle state type used everywhere, and the registry's current state readable under a clear name. Existing state-transition behaviour must stay exactly as it is.

Right now `LifecycleOwnerHolder` takes and passes around `RegistryState` values and reads the registry's current state through a field called `d`. `LifecycleScope` and `ExtentTracker`, meanwhile, work with `Position`, which has at least a `DESTROYED` constant of its own. Both types describe the same lifecycle, so anything that crosses between the registry side and the scope side has to pair two enums by hand. I plan to merge them into a single `LifecycleState` and rename the registry field to `state`. An adapter that converts between the two enums would also work, but it would keep two orderings alive when the code relies on ordering in both places.

That ordering is the risk. In the holder, `compareTo(CREATED) >= 0` decides which states are held at CREATED when `active` is false. In `LifecycleScope`, `compareTo(DESTROYED) <= 0` removes the observer and cancels the scope. Both comparisons have to mean the same thing under the merged enum, so I need to check the constant order of each old type before I settle on one. Inside the holder, DESTROYED and INITIALIZED are both handled before that comparison runs, so it only ever sees the remaining states.

Every other use of `RegistryState`, `Position` and the field `d` has to move over as well, including `EventRegistry.g` and `Event2.position()`, and those are probably in files I haven't checked yet. Tests should confirm these behaviours: the holder never leaves DESTROYED; a registry still at INITIALIZED passes through CREATED on its way to DESTROYED; a request for INITIALIZED is ignored; an inactive holder stays at CREATED; and a scope built on a destroyed lifecycle is cancelled immediately.